The chat use cases no longer fit the shared suspend use-case base class. It now expects subclasses to supply a separate work hook rather than override its public entry point. The conversation-clearing use case also still promises a ClearResult. It should report only success or failure, so it compiles and runs through the common path.

GetConversationUseCase2 overrides execute and returns Either<Failure, ClearResult>, which it passes straight through from ChatMessageSender.clearConversation(convId). The sibling use cases are all being moved to override doExecute. GetMessageHistoryUseCase calls execute(params) from its invoke. Together these suggest that execute is now the base class's public entry and wraps doExecute. If this class kept overriding execute, it would probably stop compiling or skip that wrapping. So I move the body into doExecute. I keep the class name and its Params, even though the name says "get" while the class clears, because callers inject it by that type.

The type argument changes from ClearResult to Unit and the result.ClearResult import goes. This only works if clearConversation now returns Either<Failure, Unit>, which I still need to confirm in ChatMessageSender and at the call sites that read the result. The doc comment becomes a generic "result". A test should check that calling execute with a convId forwards exactly that id to clearConversation and returns its Either unchanged, Left included.